In the network information tab screen, the boolean flag on `loadArticles` is named `isRefresh`, but it means the opposite. When it is true, the next page is appended and the page counter advances. When it is false, the list is replaced with page 1. Anyone reading or calling the method is likely to pass the wrong value. The wanted outcome is a flag name and doc comment that match what the flag actually does. A little setup noise in `initView` should also be tidied so it reads clearly. Behaviour must not change.

`loadArticles(isRefresh, pageNum)` runs the request on `Dispatchers.IO` inside `runCatching`, then switches to Main. In the true branch it calls `adapter?.addData(response.data.list)` and moves `pageNo` on, as the inline comments say. The false branch replaces the list, and per the KDoc it sets `pageNo` to 2. So "true" means loading more. The name `isRefresh` suggests the reverse, which is an easy way to invert calls. I'll rename the parameter to `isLoadMore` and update the KDoc sentence to use the new name. The branch logic stays exactly as it is. I prefer renaming over flipping the boolean's meaning. Flipping would force every call site to negate its argument, and one missed site would silently break pagination. A rename keeps the value semantics intact.

Callers probably pass the flag positionally, so the rename shouldn't break them. Still, I need to check every call site, possibly in this file's refresh and load-more listeners, for named arguments like `isRefresh = ...`. Those would stop compiling. The change touches no other code files, which suggests no named usage exists, but I'll confirm.

While I'm in `initView`, two small clean-ups. The `immersionBar` local is used only once, so I'll chain `ImmersionBar.with(this).transparentStatusBar()` directly. The `var viewById` holding the back button is never reassigned, so it becomes `val ivBack`, and its click listener still calls `finish()`. None of this alters runtime behaviour. A test worth pinning down: `loadArticles(true, n)` appends and advances `pageNo`, while `loadArticles(false, 1)` replaces the list and leaves `pageNo` at 2.